The profile-editing screen no longer builds against the current shared helpers. It writes to the top bar's right-title field directly, and it asks the video adapter for the intro video's id through a lookup that has been replaced. The screen should build again, still show the "next" label on the top bar, and still open the intro video correctly.

Today the profile screen sets the right-hand label with itembackTopbr.rightTitle.setText(R.string.xyb). The tap on the intro video calls TiokeHolder2Adapter.getVideoId(1, personal.getSvideo()) and passes the result as "videoid" to UploadVideoActivity. The top bar and the adapter are being reworked across screens. Other screens now go through setRightText and getmRight instead of the bar's text fields. The adapter's video lookups are merging into a single resolveUrl(flag, value), which VideoListActivity also adopts. So I switch this screen to setRightText(getString(R.string.xyb)) and resolveUrl(1, personal.getSvideo()).

I could reach into the view field again, but the accessor is the path the other screens now use. The null check on personal stays, so taps before the first profile fetch still do nothing. One thing needs a look: resolveUrl returns a URL-style string while UploadVideoActivity reads it as "videoid". A test should confirm the label text, and that the extra passed matches what resolveUrl returns for flag 1.